The row iterator dialog builds its buttons from the bare number 41 and checks for OK by comparing the result ID against 1. Neither value says which buttons or result it means. The dialog should name its OK, Help and Cancel buttons and its OK check directly, so readers aren't decoding magic numbers.

RowIteratorDialog hands the ButtonDialog constructor 41 as its button mask and treats result.getID() == 1 as the OK path. From ButtonDialog's named constants, that mask is probably OK, HELP and CANCEL combined, and 1 is probably the OK ID. Nothing in the dialog says so, though, and if ButtonDialog ever renumbers its constants the dialog would drift out of step without any warning. I will use OK | HELP | CANCEL in the constructor and compare against OK in actionPerformed. Behaviour should stay the same, so long as those constants really are 1 for OK and OR together to 41. That is the one thing I need to confirm in ButtonDialog before I trust the change.

Keeping the literals and adding comments would also document the intent, but comments cannot catch a mismatch, and the named constants can. The order I OR the flags in has no effect. No other code has to change. A test should check that the dialog still shows OK, Help and Cancel, and that pressing OK still applies the typed or selected class name.